Several call sites invoke coroutine launches and lazy-list item builders through their `$default` bridge entry points. Those calls pass null placeholders plus a raw integer bitmask that says which arguments to fill in. That makes it hard to see which coroutine context, start mode or content type is actually in use, and it ties the code to an internal calling convention. Each of these calls should name its arguments explicitly, with the same effective values as today, so a reader can see the behaviour and the calls keep working if those bridges change.

Here, `FilterStateUpdater` calls `BuildersKt.launch$default(scope, null, null, fetchAction, 3, null)`. It calls `LazyListScope.item$default(..., 2, null)` twice, for the "filters" and "empty" items, and `LazyListScope.items$default(..., 4, null)` for the list body. In each call, the integer mask marks which parameters the callee replaces with its own defaults. The real values never appear in the source, so the code says less than it looks like it says.

I want to call the real methods and pass the default values myself. For `launch` with mask 3, both context and start are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs an import. For `item` with mask 2, only the content type is defaulted; its default is null, so I call `b.item(key, null, content)`. For `items` with mask 4, the content-type parameter is defaulted. Its default is a function that returns null for every index, not a null reference, so I pass a `Function1` lambda that returns null. Passing a bare null there would probably fail or change behaviour, so that is the edge case to be careful with. The `b.getClass()` null check before the filters item stays as it is.

The same pattern shows up elsewhere, and the rule is the same each time: the mask decides what gets filled in. `DispatchFunction`, `ComposeLambda7`, `CoroutineAction`, `ActionDispatcher4` and `BacklogAuthenticatorActivity` use mask 3, so both context and start become explicit. Where the mask is 1 and the caller already passes `StartMode.UNDISPATCHED`, only the context becomes `EmptyCoroutineContext`. Where the mask is 2 and a context such as `ViewModelErrorHandler` or `LoadSpec` is given, only the start becomes `DEFAULT`. A test should check that the fetch, list filters, empty placeholder and item rendering behave the same as before. It should also check that items still report a null content type and that launches still start eagerly on the scope's own dispatcher.